The self-test suite repeats dozens of gameplay values as bare literals: the innate Heavenly Restriction technique value, the leash grace window, the enhancement level clamp and cost ceiling, the notice-code prefixes, the percentage-encoding marker, the default global limits, the reveal cooldown, the log cap, the awareness window and the overcharge hold value. When someone retunes one of these in the game code, the tests either break for no real reason or keep passing against stale numbers. I want the tests to follow the game's own definitions, so retuning needs no test edits and the checks stay meaningful.

Right now the self-test hard-codes values that the game logic owns. It sets PlayerCurseTechnique to -1.0 to mean innate Heavenly Restriction. It moves apartSince back by 600 ticks to get past the leash grace. It treats 250 as the effect-level ceiling and 2,000,000,000 as the saturated enhancement cost. It matches notice prefixes "1:" to "4:" with the help of a comment explaining the codes. It checks `c.encoding == 0` for percentage comps, resets the limit config to 60/60/50/150/60/150, takes 200 off lastReveal, expects a log size of 100, builds awareness timestamps from 200L, and compares cnt6 to 4.5. Each literal copies a production value, so the test only agrees with the game by coincidence.

The production code already defines these values as named members: VowNeeds.HEAVENLY_RESTRICTION, VowPacts.LEASH_GRACE, Enhance.MAX_LEVEL_AMP and MAX_COST, Net.N_SEALED/N_ERROR/N_SAVED/N_DELETED, CompK.PCT, the Totals.MAX_* limits, VowConditions.REVEAL_COOLDOWN, VowLog.CAP, Awareness.WINDOW and VowLimits.KEEP. So only this file has to change. I'll point each literal at its constant instead of adding test-local copies, because a second copy would drift in exactly the same way. The notice-code comment can go once the names say what they mean. The `Comp[] CV` local is only used by the one loop, so I'll iterate `Comp.values()` directly.

For the limits teardown, I'll use the Totals constants for the six config resets, for the settleLimits call, and for the final `limitsList()` equality. The leading 1 in that list is the on-flag, not a limit, so it stays a literal. The comment saying the defaults must match an earlier list still holds. For the log check, the last-entry index becomes `CAP - 1`. The "spam 129" and "spam 30" texts still depend on the loop writing 130 entries and on a cap of 100. If CAP changes, the oldest-entry text would need adjusting, so that check is only partly decoupled.

Boundaries need care. Before, the leash shift was 600 ticks and commented as "well past the grace window". Now it equals LEASH_GRACE exactly. If the leash check uses a strict greater-than, being exactly at the grace would not break the pact, so I need to look at how VowPacts.second compares elapsed time. The reveal cooldown has the same issue: subtracting exactly REVEAL_COOLDOWN only re-enables the reveal if the comparison includes the boundary. The awareness offsets of WINDOW − 20 and WINDOW + 1 keep their margins either side. WINDOW must be usable in long arithmetic there, which it probably is. The `encoding == CompK.PCT` comparison assumes the field and the constant share a type. The `Enhance.cost(...) == Enhance.MAX_COST` comparison relies on MAX_COST being a long or widening cleanly.

Some comments still quote the old numbers: "600 ticks back", "200 ticks is 10 s", "held at 4.5", "capped at 100", and the line about the cost cap. They are fine as descriptions of the current tuning, but they go stale if the values move. I'll leave them alone for now, since the code no longer depends on them.

For verification, the whole self-test run should still pass unchanged. That shows each constant currently equals the literal it replaces, and that the boundary cases in the leash and reveal paths still resolve the same way. If either of those two flips, the fix is to add a small margin in the test rather than change the game's comparison.